Database upgrades fail silently. If the update script or a callback it invokes throws, the error is only logged or printed and the upgrade carries on as if it succeeded. Text data containing an apostrophe also breaks the generated SQL. Failures should surface, and such text should be stored intact.

Right now the main update routine in DBUpdater catches every Exception from parsing and applying the update, logs "update failed!" and returns normally. The reflective call that runs a configured class method does the same, only with printStackTrace. The caller therefore cannot tell that the schema or data is half-migrated. I will rethrow both as RuntimeException wrapping the cause, so the failure reaches whoever drives the upgrade. That caller probably wraps the upgrade in a transaction that rolls back on a throw, but I still need to check that. The finally block that closes the input stream still runs.

The data values collected into paramArr come straight from the parsed rows and feed the construction of realSql. A String holding a single quote ends the SQL literal early. I will double single quotes in String values only. Non-strings and nulls pass through unchanged. Switching to bound arguments would be cleaner, but it would mean reworking how realSql is built from its template. Escaping keeps that format as it is, assuming values sit inside single-quoted literals, which I should confirm.

Tests should insert a value such as O'Brien and read it back exactly. They should also check that a malformed update file, or a failing invoked method, makes the upgrade throw instead of returning.